In the background file-download service, a download rejected for an unacceptable content type leaves its HTTP connection open, which leaks it. Cancelling a download also does not take effect reliably, because another thread may never see the cancel request. Both should behave correctly.

Right now, when `HttpUtils.hasUnacceptableContentType` flags the response, we throw `FileNotFoundException` so the error broadcast runs. But nothing closes the `HttpURLConnection` first, so the socket and stream stay open until something else reclaims them. Disconnecting just before the throw is the narrowest fix. I don't want the catch path changed for this. On the success path the connection is probably released inside `HttpUtils.downloadToFile`, and that still needs a look so I don't disconnect it twice.

The cancel problem is about memory visibility. `progressListener` and its `cancelled` flag are plain fields. The IntentService worker thread reads them while downloading, and probably the main thread writes them when a cancel comes in. Without `volatile`, the worker can keep a stale value and never stop. Marking both fields `volatile` is enough for a single boolean and a reference. Locking would be heavier than this needs. A test should check that a rejected content type disconnects the connection and still sends the error broadcast. It should also check that setting `cancelled` from another thread stops an in-progress download.